The rule detail screen does not show a rule's mark-read or mark-star actions. A rule that only marks mail as read shows an empty operation text, and a rule that marks and moves shows only a leading "and" before the move. The screen should name every action the rule takes.

Right now the detail fragment parses the rule's Operation and writes text only when getMoveTo() is not -1. If isMarkRead() or isMarkStar() is also set, it puts a newline and the "and" string in front of the move label, but nothing ever writes the mark actions into toolBuilder. So a mark-only rule ends up with empty text, and a mark-and-move rule reads as a dangling "and" followed by the move. The fix is to write the mark actions first: filter_mark_read, then filter_mark_star. Star gets a newline and "and" only when something is already in the builder. The existing move branch stays as it is, because its separator condition already assumes a mark line comes before it. Writing read and star on one line, or building a list and joining it, would work too. Keeping each action on its own line matches the existing "\n" plus "and" style.

Edge cases: star alone gets no leading "and". Read plus star gets one separator between them. Marks plus a move keep the move's separator. No actions at all, with moveTo at -1, still leaves the text empty. The presenter test should open a mark-read rule from the list and check that tv_operation_title shows the filter_mark_read text.